The start-chain test walks from the splash screen through privacy consent, login and every main tab. It drives the app by calling performClick on views and by switching tabs through main.switchTab. Both skip what a real user goes through. A view that is covered, off screen or not shown still takes the click, and the tab bar itself is never touched. Because of that, the test can pass while a user can't actually tap through. The test should press the same things a finger would press, on screen, and fail clearly when they can't be reached.

Today the test calls performClick directly on the privacy popup's secondText, on the login form's agreementText, serviceLayout and forgotPasswordText, and it loops main.switchTab(0..4). performClick fires the listener no matter whether the view is visible, has a size, or lies under something else. switchTab skips the bottom bar completely. So the test proves the handlers work, not that a user can reach them. For the terms agreement it clicks the whole serviceLayout, when what a person really touches is its checkBox.

I want one helper, StartChain.tap, that behaves like a finger. It idles the main looper and scrolls the view on screen with requestRectangleOnScreen. It takes the centre from getLocationInWindow and checks that the view is shown, has a non-zero size and has its centre inside the root. If any of that fails, it stops with a message giving the view's class, its resource entry name, its size and its position. Then it sends ACTION_DOWN and ACTION_UP to the root view, so whatever view sits on top at that point gets the tap. This is better than adding visibility asserts around performClick, because overlap and hit-testing come for free. For the tabs I get the ActivityMainBinding and tap tab3Layout, tab1Layout, tab2Layout, tab5Layout and tab4Layout, out of order. That way the test is not just stepping through indices. The assertion message now uses tab.id, because there is no loop index anymore.

Some edge cases. The login button ignores a second tap within a second, and the existing 1100 ms sleep still covers that with real touch events. The popup binding is still reached through bindingOf with "privacyBinding". The test should still pin down the same facts. Nothing starts before consent. A wrong password shows "账号或密码错误" and stays on the login screen. The right one reaches MainActivity. Each tab shows exactly one visible fragment. No tab sends the user back to login.